The cache class, along with several services in the app, calls Kotlin runtime helpers through one-letter names such as Intrinsics.b, Intrinsics.a and JvmClassMappingKt.a. Nobody can tell from these names what each call does, and they probably don't match the names the standard Kotlin runtime exposes. The calls should use the runtime's real, descriptive helper names throughout. Behaviour must stay the same: the same null checks with the same parameter names and messages, and the same lookup of the stored type.

In PersistentCache the constructor, get and put each start by rejecting null arguments through Intrinsics.b, passing the parameter name. After calling the cache library, each method checks that the returned Observable is not null through Intrinsics.a, with a message string that names the expression. In get, typeOfT is converted from a KClass to a Java class with JvmClassMappingKt.a before it goes to the library. Nothing in these names shows which call is a parameter check, which is a result check, and which is a class conversion. They probably don't line up with the public runtime API either.

I'll map each one to its standard counterpart: checkParameterIsNotNull for the argument checks, checkExpressionValueIsNotNull for the result checks, and getJavaClass for the KClass conversion. I could drop the checks or switch to Objects.requireNonNull, but keeping the Intrinsics helpers preserves the existing exception behaviour and the exact message strings, including "cacheExecutor.get<T>(key, typeOfT.java)". The library's own cache.a calls stay as they are, because they belong to that library. Every argument name and message text carries over unchanged.

The same renaming has to happen in FeatureDataService, AndroidAudioOutputMonitor and GcdmAccountMarketService. It also covers CollectionsKt.b, which becomes listOf, and ArraysKt.a, which becomes joinToString$default with the same argument list and mask 31. The other call sites still need a search. Tests should pin down three things: a null key or typeOfT in get or put fails with the matching parameter name, get hands the library the Java class of typeOfT, and put forwards the key and value unchanged and returns the library's Observable.